The subsession conversation-id helpers are String extension functions (`subsessionGroupId`, `isSubsessionGroupId`, `toSubsessionGroupId`, `isSubsessionConversation`). Mapper functions like `toAgentMessage` are reached through an `object`. These extensions clutter completion on every String and scatter the API. The wanted result is plain top-level functions that take the id as an argument, with no change in behaviour.

In this view model, three places ask whether a conversation id is a subsession group by calling `normalizedConversationId.subsessionGroupId()` or `conversationId.subsessionGroupId()`. One place reads the group id and then looks up agentId and the IM user id from metadata. The other two use the null check: one to decide `isGroupConversation` and the local-device match, and one to decide whether to clear local status observation for a cloud binding. Since these helpers live as extensions on String, they show up in completion for every String. Other modules use the same pattern, and `toAgentMessage` also sits inside `ControlMessageMapper`.

I'm making them top-level functions that take the id explicitly and rewriting each call site as `subsessionGroupId(id)`. The null semantics stay exactly as they are, so each branch reads the same. Call sites that used method references, like the lifecycle code with `takeIf(String::isSubsessionGroupId)`, have to switch to `::isSubsessionGroupId` and `let(::toSubsessionGroupId)`. Imports also need updating wherever the extensions or the mapper object were imported. Existing tests should confirm that group and non-group ids still resolve the same way. In particular, a non-subsession id should still give null, and a blank-metadata group should still be handled as before.